Once the service manager job has run, Services.net() is usable, but Services.router() has no implementation registered behind it. Anything in the app that opens a page through the router service cannot reach the app's own Nav navigation. The router service should be available after startup and should open pages through Nav. A call with no context should open from the application. A test should confirm that a URL opened this way reaches the expected activity intent.

Today ServiceManagerJob creates an MtopNetService and a GlideImageService, inits each with the app and config, and registers them with ServiceManager. Nothing is registered for RouterService, so Services.router() has nothing real behind it. I'll add a small RouterService implementation that hands both to(...) overloads to Nav.from(context). I'll register it the same way the net service is registered: create it, init it with app and config, then add it under RouterService.class. The lifecycle methods (init, lazyInit, stop, resume, and the oddly spelled destory) stay empty, because Nav holds no state that this wrapper needs to manage.

Writing my own Nav-backed service keeps routing in one place instead of duplicating intent construction. The edge case I care about is a null context, since service callers often have none. The expectation is that Nav.from(null) falls back to the application; I should confirm that in Nav before relying on it.

For the test, ServiceManagerJobTest's setup has to run more jobs. Nav resolving a plain https URL to the windvane action probably depends on OrangeJob and RouterJob having run, so I'll add both to the runKeyJobs chain, each with ProcessSelector.Process.ALL. The new test calls Services.router().to(null, uri) with an https item URL. It then takes the next started activity from the shadow application and checks two things: the action is "com.alibaba.mmc.ruyistore.action.windvane", and the "URL" extra equals the original string. I'll update the class comment so it describes both services.